The HUD code hard-codes two balance numbers: the night-vision goggle charge drain of 5 per second, used to show remaining time, and the fuel capacity of 600, used to scale the canister bar. Other items repeat the 600. If either value is tuned, the HUD readouts and the item logic would disagree. The HUD should stay in step with the items' real values.

Right now the goggle overlay turns charge into minutes and seconds with `charge / 5 / 60` and `charge / 5 % 60`, and the comment explains that 1500 becomes 300 seconds. The fuel-canister bar draws 80 pixels scaled by `fuel(held) * 80 / 600`. Neither the 5 nor the 600 comes from the item classes. The same 600 also appears in the flamethrower's `getBarWidth`, the saw branch of `FieldItem.getBarWidth`, and the canister-transfer cap in `ExpansionEvents`. These are copies of a capacity that should live in one place.

I'll have the HUD read `NightVisionItem.DRAW_PER_SECOND` and `FuelCanisterItem.FULL_TICKS`, and make the other callers use `FULL_TICKS` as well. Those constants probably need to be declared public in the item classes, and the item logic that drains charge or fuel should probably use them too. The arithmetic keeps its integer or float division, so the results are unchanged while the values are still 5 and 600. A test should check that 1500 charge shows 5:00, that 300 fuel fills 40 of 80 pixels, and that a canister cannot fill a target past full capacity.